When the web page starts a face check with an empty request, the check does not start properly. The parsing code claims that an unparseable or missing request falls back to defaults, but that fallback does not always happen. An empty request should open the check with its default settings, which begin with the smile prompt. Separately, failure reports that come from a background request should reach the caller reliably.

In onCreate, `mFaceReqMap` comes from `JSONObject.parseObject(intentParam, HashMap.class)`, and the catch block swaps in an empty `HashMap` only when an exception is thrown. For empty input the parser probably returns null without throwing. `mFaceReqMap` then stays null, so the later lookups fail instead of returning null and falling back to the defaults that the comment promises. The simplest fix is a null check straight after parsing that assigns the same empty map the catch block uses. I prefer this to special-casing an empty `intentParam` before parsing, because it also covers any other input the parser turns into null.

`errortoSend` reports through `pingAnFaceLitenerS` and finishes the activity, and it can be called from the request thread. The success path already reports on the main thread, so I make `errortoSend` re-post itself to the main looper when it is called from another thread. It cannot use `runOnUiThread`, because the method is static and the weak reference may already be cleared. A call made on the main thread still runs immediately. The test should start the check with an empty request and assert that the activity is not finishing and that the prompt reads "请微笑".